The update status line in settings says "케이저널 최신 버전입니다" even when the update site cannot be reached or answers with nothing usable. That tells users they are current when nothing was actually checked. A failed check should say the update information could not be checked. Separately, installing an update copies the APK on the main thread, which can stall the UI while a large file is written.

Right now statusText() wraps the version fetch in runCatching. Inside, it returns "눌러서 업데이트" when the remote versionCode is greater than currentVersionCode() and null otherwise. Then getOrNull() ?: "케이저널 최신 버전입니다" sends both the "not newer" case and any exception to the same text. A network error or a bad JSON body therefore reads as "up to date". I want the lambda to return the up-to-date text itself when the remote is not newer, and getOrElse to return "업데이트 정보를 확인하지 못했어요" on failure, so the two cases stop sharing one message. A separate flag would also work, but it is more than this needs. One edge case remains: optInt defaults to 0 when versionCode is missing, so a body without that field still counts as "latest". I leave that behaviour as it is. In install(), which runs on Dispatchers.Main, I move copyToPublicDownloads and the copy into the session plus fsync onto Dispatchers.IO. The permission check and the commit stay on the main thread.

For tests, the existing Idle check gets a statusText assertion for the up-to-date case. I also point kjournal.ota.base at a "missing/" path that has nothing served and assert the failure text there. The install test is now timing-sensitive, because the session write happens off the main thread before the commit. Waiting only for a session to exist could resolve before the result broadcast arrives. So the test should wait until the INSTALL_RESULT broadcast appears, then assert that a session exists and check the result and the downloads fallback as before.